The XML that LineList builds for a transfer query breaks as soon as any string value contains an ampersand or an angle bracket. A city name, a query word, a bus name, a station list or a coordinate string with "&" or "<" in it produces a document that no parser will accept, or one whose element structure is silently wrong. Whatever consumes this XML then fails or reads garbage. Every free-text value written into the document should come out as well-formed XML character data, so the output can always be parsed back and shows the original text.

The serializer in LineList builds the whole document by hand with a StringBuilder. It writes a fixed XML declaration and a TransferJ root element. It then appends city, queryWord and a count, and for each busline it appends a fixed set of child elements. Every value goes in raw through append. That includes user-typed fields such as queryWord and city, and data fields such as busName, busInfo (written under the tag bufInfo), passDepotName, passDepotNo, coordinateList, hotspot, passSubwayPos, passSubwayStations, and whatever getPassDepotCoordinate returns. A stray "&" makes the document invalid. A "<" can open what looks like a new element. Station names and free-text info fields are exactly where such characters tend to turn up.

The cleanest fix in this file is a small private static helper that escapes a string for element content, with every string-valued field sent through it. I'd rather not swap the StringBuilder for a real XML writer. That would change the output shape, possibly the declaration and whitespace, and it would touch far more than the bug calls for. In element content only "&" and "<" strictly need escaping, but I'll also escape ">" so that "]]>" can never appear and the output reads consistently. Quotes don't matter because nothing is written into attributes. The ampersand has to be replaced first, or the "&lt;" and "&gt;" I produce would be double-escaped.

Null needs care. The current code appends a null String as the literal text "null". If the helper returned an empty string for null, the output would quietly change for fields that are unset today. So the helper returns null for null, and StringBuilder.append then writes "null" exactly as before. The fields type, passDepotCount and the literal count of 1 are non-string values, I believe numeric, so I leave them untouched. The escaping only accepts String, so if any of the fields I wrap turns out not to be a String, the compiler will tell me. I'd want to confirm that lineId, expense and time really are Strings.

Nothing outside this method should need to change, provided the consumer uses a standard XML parser, since it will unescape the entities on read. If some reader elsewhere pulls values out with plain string operations instead of parsing, it would now see "&amp;" and the like. I still need to check how this output is consumed. The stray System.out.println of passDepotNo inside the loop is unrelated, and I leave it alone.

A test should build a LineList with a city, a queryWord and a busline whose busName, passDepotName and coordinateList contain "&", "<" and ">". It should check that the resulting string parses without error and that the parsed text values equal the original strings. One more case should cover a string that already contains "&lt;", to show it round-trips rather than collapsing to "<". Another should cover a null field, to pin down that it still renders as "null".